The presenter providers and factories declare their component as AppContext, but what they really hold and use is the app component, whose nested appComponent field they read. The type should be AppComponent everywhere so that the declarations and comments say what is actually passed around.

Right now ModulePresenterProvider stores an AppContext and, for case 0 in get(), reads appComponent1.appComponent to build an ActivityInjectorTwo. The field is named appComponent and the comment calls the nested read "the nested appComponent field of AppContext", so the declared type does not match what it stands for. StudentPresenterFactory and AcademicPresenterFactory have the same mismatch in their field and in every selector-overload constructor. I am retyping the field, the constructor parameter and the local in get() to AppComponent, and fixing the comment to match. Keeping AppContext with only a comment fix would leave the same confusion in all three classes.

This is a type rename only, so presenterId, the switch keys and the null-cast selector overloads all stay as they are. A null appComponent1 still throws NullPointerException in case 0. Every caller that builds these providers has to pass an AppComponent now, and AppComponent has to expose the nested appComponent field. Those call sites still need a look. Since the change happens at compile time, a test only needs to confirm that get() with key 0 still returns an ActivityInjectorTwo built from the nested component.